Cards that have been written with a web address make the reader deliver an NDEF message along with the tag. We need to be sure a card already assigned to someone else, such as Ravi Kumar's driver card, is still refused when it arrives this way. The driver details screen must show the "This card is already given to someone else" toast and leave the mifare field empty.

Today the TagVendorTest case for Meera taps Ravi Kumar's card 04 A2 1B 3C through NfcCardsTest.tap. That helper sends ACTION_TAG_DISCOVERED with only EXTRA_TAG. Real cards that carry a written URI arrive with EXTRA_NDEF_MESSAGES as well. The NFC handling may take a different path when that extra is present, so a test that never sends it cannot show that the duplicate check still runs for written cards.

I'll switch this test to the helper that also attaches an NDEF message holding a URI record. I'll do the same in FaceRecoTest and in the NfcCardsTest refusal case so every screen covers the written-card shape. The plain tap stays for unwritten cards. The assertions stay exactly as they are: the refusal toast text, and an empty R.id.mifare_tv on TVDriverDetailsActivity. The point is that the extra NDEF payload changes nothing about who owns the card. The handling code for the extra probably needs a look as well.